When the revise-position screen is recreated, for example after a screen rotation or when the system restores the activity, a second revise fragment is stacked on top of the restored one. The screen should show exactly one revise fragment, keeping its state, however often it is recreated.

In onCreate, RevisePositionActivity reads the position, the optional tracking code and the document type from the intent extras. It then unconditionally adds a new RevisePositionFragment to revise_container. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add puts a duplicate on top. The result is overlapping views, doubled callbacks, and the fresh fragment replacing whatever the user had edited.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to switching to replace(), because replace would still throw away the restored fragment's state. The early finish() returns for missing extras stay as they are, and so does setTitle. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that it keeps the user's edits.